RecordGroupJobsTest keeps its own private helper for walking a view tree, although the shared test utilities already provide the same walk. Its text-reading helper also forces its own measure and layout pass at a fixed 1080 by 4000 size before reading. The test should use the shared tree walk and read the visible TextView texts from the window as it is already laid out.

Today the test has a private views(view) that returns the view plus all descendants of any ViewGroup, recursively. That is a local copy of a walk the shared com.gardalix test helpers already offer, next to launchApp, logIn, online and waitUntil. texts(root) also calls measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000) on the root. Only after that does it keep the TextViews whose isShown is true. That forced pass is a second, hand-rolled idea of the screen size. It can disagree with how the window is really laid out, and it means texts() changes the view state it is meant to only read.

I will delete the private views, import com.gardalix.views, and make texts(root) only filter and map: visible TextViews to their text strings. Before I drop the forced layout I need to check that the shared views has the same signature and walk order. I also need to confirm that windows reached through texts(activity) or passed in directly are already laid out by the time the test reads them. If they are not, isShown and visibility could differ, so the existing assertions on texts() must still pass against the real layout. The doc comment on texts(activity) still says "laid out on a phone-sized screen" and probably needs a look.